The top-up screens and their list items refer to the event bus and the list-adapter library through short, unclear names such as c_2, b_2, m_2 and d_2. Readers cannot tell that registering, posting, the subscriber annotation and the adapter all come from the standard EventBus and FlexibleAdapter libraries, and the code cannot be read against those libraries' documentation. The code should use the libraries' own public type and method names, with no change in behaviour: the same events are posted, received and unregistered, and the same list items respond to clicks.

Today RechargeTypeFragment imports xn.c_2 and zi.b_2 and uses them as its event bus and list adapter. In onCreateView-time setup it checks c_2.c().j(this) before calling q(this). In onDestroyView it checks j(this) again and then calls s(this). It posts MoneySourceChangedEvent through c_2.c().l(...) in three places. It marks onMessageEvent with @xn.m_2(threadMode = ThreadMode.MAIN). It builds a b_2 over its DeletableItem list, implements b_2.o_2 for clicks, and reads items back as eu.davidea.flexibleadapter.items.d_2. From how these are used, they match EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe, plus FlexibleAdapter, OnItemClickListener and IFlexible.

The problem is readability. It is not a defect in behaviour. Nobody can look up what j, q, s or l do, and the adapter's click interface is hidden behind o_2. The fix is to name the library types directly: import org.greenrobot.eventbus.EventBus and eu.davidea.flexibleadapter.FlexibleAdapter, implement FlexibleAdapter.OnItemClickListener, type the field and the constructor call as FlexibleAdapter, and use IFlexible for the values returned from the adapter. I thought about wrapping the bus in a small helper of our own. That would just add another layer of indirection on top of the one I'm removing, so I'm calling the library API as it is.

I'm keeping the scope narrow. The adapter methods used here, Q0 and h2, and the click callback F keep their current names. So do f_2.b_2 and f_2.c_2 in the implements list. Renaming those depends on the adapter's interface as well, and probably needs its own look. The comment above registration still mentions "the j(this) guard", which will read oddly once the call is isRegistered, and is worth tidying later. The logic stays the same: registration is still guarded by the isRegistered check, unregistering is still guarded in onDestroyView, and the posted event still carries the same moneySource.

The same change has to reach every class that uses these types, or the build breaks and the subscriber lookups drift apart. RechargeFragment posts BalanceEvent on success and on both error paths, and has its own adapter and subscriber. HistoryDetailFragment keeps its sticky subscriber and posts FilterClosedEvent in onDestroy. VttChargeContainer registers in onCreate and unregisters in onDestroy without a guard. RechargeMoneySourceItem builds its nested adapter and overrides createViewHolder and bindViewHolder with the adapter type in their signatures. Further files use these names too.

The edge case I care about most is the annotation. EventBus only finds methods marked with its own Subscribe annotation. If onMessageEvent ended up with a different annotation, register would probably fail for a class with no subscriber methods, or the events would quietly never arrive. I need to confirm that ThreadMode resolves to the EventBus enum so MAIN delivery stays as it is, and that sticky = true carries over in HistoryDetailFragment. For the adapter, the generic constructor new FlexibleAdapter<>(items, this) has to resolve to the overload that takes a listener, so that F still gets the clicks.

A test should pin down the following. RechargeTypeFragment is registered exactly once after its view is created, stays registered once when the view is recreated, and is unregistered after onDestroyView. Selecting a money source posts a MoneySourceChangedEvent with that source. An ActionEvent with action PAYMENT_NAPAS_SAVE_TOKEN and a non-empty value reaches onMessageEvent on the main thread. Tapping a list row still routes through F to the item at that position. Running the same checks on RechargeFragment's BalanceEvent and on HistoryDetailFragment's sticky delivery would confirm that the wider change keeps behaviour the same.